When the car certificate screen opens without a car detail, fleet and car number already count as set, only with empty fields. So the screen probably cannot tell "not chosen yet" from a real choice, and a submit may go ahead with blank values. Fleet and car number should count as unset until car detail fills them or the user picks them.

Right now `fleet` and `carNo` are created as empty `Fleet` and `CarNo` objects when the activity is built. That lets `fillCarDetail` write into them, and the picker events later replace them as whole objects. The cost is that a null check can never catch a missing fleet or car number. Any check of that kind (probably in submit or validation, which I still need to look at) sees an object with blank fields. I could instead test the inner fields for emptiness, but that is fragile and spread across several places. I prefer to leave both fields null by default and create them inside `fillCarDetail` only after its `carDetail == null` early return, then fill them as it does now. `certificate` keeps its eager default.

The risk is code that reads `fleet.` or `carNo.` before anything is picked. That code will now throw, so I need to check the submit path, which reads `carNo.licenseId` and `carNo.id`, and any display code. Those places should treat null as "not selected". I'll also update the field and method comments to match. A test should confirm two things. First, with a null car detail both fields stay null. Second, with a car detail both become non-null and carry its values.